The null checks in AnalyticsLogger, and in the other view holders, view models and factories, call a helper through a short, cryptic package and method name (`Intrinsics.e` from `j.s.c`). They should use the standard Kotlin runtime null-check call, so the code reads clearly and relies on one well-known library.

Right now AnalyticsLogger imports `Intrinsics` from a package named `j.s.c` and guards both `logEvent` and the constructor with `Intrinsics.e(value, "name")`. Some sibling classes do the same thing through a class called `j_2`. What these calls do is only clear from where they sit: they take a value and a parameter name before the value is used. The names themselves don't say that. I'll point every one of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard parameter null check with the same argument shape and makes the purpose obvious. I won't leave the odd helpers in place or add my own wrapper.

The parameter-name strings stay as they are, and so do the call positions: before the Bundle is built in `logEvent` and before the field is assigned in the constructor. The view holders, view models and factories need the same import and call swap. Other files still need a look for leftover `j.s.c` references. A test should check that passing null for `eventKey` or `firebaseAnalytics` fails right away and that the error names that parameter.